The night-mode document viewer screens carry clutter that makes them hard to read and review. There is a leftover flag in the button setup that is set once and never read. The page-number label is formatted with hand-built argument arrays and explicit integer boxing. The toolbar customisation hides its intent extra keys and the "#" prefix behind meaningless local names. This screen should read cleanly, like its sibling screens, with the page label, toolbar title, title colour, background colour and fallbacks behaving exactly as they do now.

This screen registers its listeners in `addListenerOnButton`. The method opens by declaring a one-element boolean array, `isfirstay`, set to true. As far as I can find, nothing in the method reads or writes it afterwards. A sibling night screen has the same pattern, a `onetime` array with a comment admitting it is never read again. So this is dead state, and it reads like a half-finished "first time" guard. Dropping it changes nothing at runtime and removes a question every reader would otherwise ask.

The page label is set in four places: three anonymous `onPageChanged` callbacks inside the button listeners, and the activity's own `onPageChanged`. Each one calls `String.format("%s %s / %s", ...)` with an explicit `new Object[]{...}` and `Integer.valueOf` around `page + 1` and `pageCount`. `String.format` is varargs, so passing the three values directly builds the same array, and autoboxing produces the same `Integer` objects. The rendered text stays "Page Number" followed by the one-based page and the count. I keep the format string and the literal "Page Number" exactly as they are. I also leave the `edit.putInt("intkey", ...)` and `commit()` calls after each one untouched. This is a readability pass, not a change to persistence.

`setUserChanges` is the other noisy spot. It pulls "#", "toolbar_title_color", "toolbar_bg_color" and "toolbar_title" into locals named `str` through `str4`, and builds the default colour strings with a `StringBuilder`. I'll inline the literal keys and use plain `"#" + Integer.toHexString(...)` concatenation. That matches what the fourqul and namaz screens already do for the same extras. I considered a small helper or shared constants for the three extras, since several screens repeat this logic. But that is a cross-file refactor with its own risks. Matching the existing inline style keeps each screen self-contained and easy to compare.

The edge cases all sit in `setUserChanges`, and I need to keep its ordering and fallbacks intact. When `getExtras()` is null or lacks a key, the title still falls back to `R.string.privacy`. The title colour still comes from `android.R.color.white`, and the background from `R.color.Black`. The title is still set through the local `toolbar`, while the colour and background calls still use their own `findViewById` lookups. I'm leaving that asymmetry as is to avoid widening the change. The `try`/`catch (Exception e)` with `printStackTrace` stays around all three statements. So a malformed colour extra still throws from `Color.parseColor` after the title is already applied, and the screen keeps that partial state instead of crashing. The hex string built from `ContextCompat.getColor` is identical whether I use concatenation or a builder, so the parsed defaults don't move.

Other night and day screens share these patterns. Some are being tidied alongside this one: the unused `onetime` flag, a redundant `(String)` cast on `getString`, a stray double semicolon. Any others that still build format arrays by hand or alias extra keys to `strN` locals probably want the same treatment, but each needs its own look. I won't assume they are identical. I'll also check that no other code in this class refers to `isfirstay` before removing it.

A test should pin down behaviour, not form. With a document of known length, moving to the first and a later page should set the title button to "Page Number 1 / N" and "Page Number k+1 / N", and should store the zero-based page under "intkey". For the toolbar, one intent with no extras and one with all three extras should confirm the defaults and the overrides. An intent with an invalid colour string should confirm the activity survives with the custom title still applied.